A few inputs give wrong answers or errors. The tangent of a negative angle such as tan(-45°) is not -1. 50% × 2 is rejected as malformed. A tiny intermediate part such as 0.0001 × 3 spoils a sum. Each should simply give the correct result.

I am fixing several spots in GeneralViewModel, and I want tests in CalculatorTest that pin each one through the real key presses.

The first fix is in the two-operators check. Its character class includes %, so "50%×2" counts as two adjacent operators and sets equal to NaN. I take % out of that class.

The second is in scientific notation. After BigDecimal(...).toPlainString() there is no "e" left to split on. Building "x2[0]×(10^x2[1])" then indexes past the end. I keep the plain string when the split yields one part. That also avoids a stray E being read as the constant e.

For tan, the argument is evaluated twice. I evaluate it once and share it. The unclosed-group branch passes a random placeholder name to calculator instead of buoc2, which probably breaks inputs like tan followed by a negative number.

So the tests assert tan(-45°) gives "-1", 50%×2 gives "1", and 0.0001×3+1 gives "1.0003". They sit next to the existing tan 45° and tan 90° cases, which should still pass.